The simulation constructor's parameter names are misleading. `_view` is a String holding a window name, not a view, and `_desktop` is the parent Frame. Rename them to say what they hold so readers don't confuse them with the model's actual view object.

Right now the AstronomicalParallax2DSimulation constructor takes a String called `_view` and a Frame called `_desktop`, then passes both into the AstronomicalParallax2DView constructor. In that same statement it assigns `_model._view`, the real view object. Having `_view` mean a name string on one side and a View instance on the other makes the line hard to read. `_desktop` also doesn't say that it is the parent frame handed to the view. I'm renaming them to `_windowName` and `_parentFrame`. getModelPane passes "spaceFrame" as the first argument to the AstronomicalParallax2D constructor, which fits "window name".

This is a rename of parameters only. The constructor still links the model, builds the view, captures "spaceFrame" when running as an applet, and sets the FPS to 20. Because Java parameter names are not part of the call signature, no caller has to change. While I'm at it I'll rename the misleading local `_theSimulation` in getModelPane to `_theModel`, since it holds an AstronomicalParallax2D model. A compile plus a quick launch is enough to check it. No behaviour should differ.